The article web screen no longer builds. It imports helpers from short package names such as util, web, helper and debug, and those names don't resolve to anything in the project. Several calls also don't match the signatures the project has now: the cart view model's URL request, the error-handling observer, the Resource fields, and the string prefix check in the JS bridge. I want the screen to compile against the project's real classes and keep its behaviour. That means the page-finished hook on the preview web view, article favorite status, sharing, and logging of the go-origin bridge call.

Right now ArticleWebActivity imports AuthUtils, CartListViewModel, ErrorHandlingObserver, RouteHelper, ShareIntentBuilder and ShareHelper from bare packages like util and helper. It imports ArticleViewModel, BaseJsBridge and LoginUtil from web, and GuideViewCallback from debug. It also imports ObjectRef as kotlin.jvm.internal.ObjectRef, but that class is nested in Ref. These names need to point at where the classes actually live. AuthUtils, RouteHelper, ShareIntentBuilder and ShareHelper are in com.syledor.rng.util. CartListViewModel is in com.syledor.rng.common.viewmodel and ErrorHandlingObserver in com.syledor.rng.common.observer. ArticleViewModel sits in com.syledor.rng.view.web, which is probably this activity's own package, so it needs no import at all. Whether BaseJsBridge is still referenced anywhere needs a look before I drop its import.

The preview web view currently gets a LoginUtil built from the page-finished lambda. That name says nothing about what the object does, and it doesn't resolve anyway. What the code needs is a WebViewClient that passes the finished view and URL to a Function2. PageFinishedWebViewClient does exactly that: it calls super.onPageFinished first and then invokes the callback. PageFinishedCallback is already a two-argument Lambda, so it plugs straight in. I considered routing the callback through the JS bridge, but that would change when the callback fires, and I want the same page-finished timing.

Several call sites pass extra trailing arguments that the current APIs don't accept. CartListViewModel.requestUrl is called as a static with the view model first and a trailing "6, null". I'll call it on getViewModel() with just url, false and false. ErrorHandlingObserver has the same trailing "6, null", so I'll construct it with the activity, two nulls and HideLoadingCallback. In goOrigin, StringsKt.startsWith gets "false, 2, null" at the end; the three-argument form with ignoreCase false says the same thing. The behaviour should not change. A params string that already starts with "ios://go-origin?" is parsed as it is; anything else gets that prefix added, and then the url query parameter is read.

The articles observer reads resource.status, resource.message and resource.data as fields. I'll switch to getStatus(), getMessage() and getData(), which is probably how Resource exposes them now. The error toast, the guard that keeps the article id at -1 when it isn't a number, and the favorite lookup all stay the same. Logging in goOrigin moves from GuideViewCallback.log to Logger.d with the same "goOrigin:" text. Anything else in the activity that uses GuideViewCallback will need the same swap. The share flow now relies on ShareHelper, ShareIntentBuilder and the new AuthUtils.share/startShare, so I should check that the method names the activity calls exist on those classes.

Tests should check three things. First, PageFinishedWebViewClient hands the same view and URL to its callback exactly once per finished page. Second, goOrigin pulls the url parameter out of both a prefixed and a bare params string. Third, when the articles Resource is an error with a null message, no toast is shown and nothing crashes. Beyond that, the main check is that the module compiles with no unresolved imports.